When the server sends no content length, the download bean's size stays unknown and the APK download never reports progress. Callers should get a progress update for every chunk written and one failure path without error codes, so the downloader is simpler and always reports progress.

Right now Downloadproxy stores connection.getContentLength() on the DownloadBean through setTotalSize. The read loop works out a percent and only calls onUpdate when that percent changes. When the length is unknown (-1), percent is always -1. That matches the starting lastPercent of -1, so onUpdate never fires for the whole download. Failures are also split into ERROR_NETWORK and ERROR_STORAGE through separate try blocks around read and write. This makes the loop long, and the split probably buys callers little. I'd rather drop the size tracking and the codes than patch the percent logic. So mTotalSize, getTotalSize and setTotalSize leave the bean, and its doc comment stops mentioning progress.

The loop becomes a plain read/write. onUpdate is called after each write, and one catch records the IOException as cause. fail takes only the bean and the exception. Cancellation still deletes the file and calls onCancel before the cause is checked. Anything else that reads getTotalSize or the ERROR_* constants needs a look. A test should check three things: onUpdate fires once per chunk even with an unknown length, a read or write IOException ends in fail, and a cancel mid-stream removes the partial file.